The watched-duration figure sent with playback analytics is wrong. Time spent paused is counted as watching. A pause followed by a stop counts the same stretch twice. A stop with no active session adds the whole clock value, which gives a huge or nonsense number. Separately, `play()` carries on with its resume logic even when audio focus is refused and playback has already been paused.

The reported duration should count only time actually spent playing, across any number of pauses and resumes. A stop with no session in progress should send nothing. A refused focus request should leave the player paused.

Today the analytics timing relies on two fields, `startTime` and `watchedDuration`. The start handler sets `startTime` to the current time. The pause handler, which posts the message with what 3 and arg1 4, adds `now - startTime` to `watchedDuration` without checking anything. `analyticsStopPlayback` does the same addition again, then clears both fields. Nothing ever resets `startTime` at pause or sets it again on resume. So a pause followed by a stop adds the stretch from start to pause twice. A resume followed by a stop counts the paused gap as watched time. If stop or pause runs while `startTime` is 0, the difference is the whole epoch time in milliseconds, truncated by the int cast, so the duration comes out as garbage.

I want the timer to behave like a stopwatch. The pause handler only adds to the total when `startTime > 0`, then sets `startTime` back to 0. A plain 0 is not enough, though, because `analyticsStopPlayback` has to tell "paused mid-session" apart from "no session at all". So I'm adding a boolean that marks the paused state. The pause handler sets it. The start handler and the end of the stop method clear it. In the player-state callback, case 6 is the one that already calls `listener.onPlayerPlay()`. When the flag is set there, I clear it and restart `startTime`. I tie the restart to the flag, not to every play-state event, so that the first play after the start handler doesn't overwrite the `startTime` the start handler just set. I considered using a sentinel such as -1 in `startTime` instead of a flag, but that spreads magic values through arithmetic that is already fragile.

In `analyticsStopPlayback`, if `startTime` is 0 and the session isn't paused, there is nothing to report, so the method returns early and sends no event. If the session is paused, it goes on without adding time and reports what was collected before the pause. If playback is running, it adds the current stretch as before.

The `play()` issue is related. Its comment says `requestAudioFocus` pauses instead when focus is refused, but the method then keeps going into the restart-TV/NPLT resume logic. That can undo the pause and confuse the analytics state. Returning early when `mHasAudioFocus` is false keeps the player paused. I should still check that `mHasAudioFocus` is updated synchronously inside `requestAudioFocus`.

Edge cases I need to handle:
- A second pause while already paused adds nothing, though the pause event is still posted.
- A second stop returns early.
- A stop right after a pause reports the time up to the pause.

Tests should check that:
- start, pause, resume, stop reports only the two playing intervals;
- start, pause, stop reports only the first interval;
- a stop with no start sends no analytics message;
- two pauses in a row don't inflate the duration;
- `play()` with audio focus refused doesn't reach the resume logic.